When the mosaic preview in the editor fails to build, for example from an out-of-memory decode or an I/O error, the Rx chains have no error handler, so the error goes unhandled and can crash the app. Mosaic preview failures should be logged instead, and the editor should keep running.

In EditorActivity, two mosaic chains end without an error consumer. The one that refreshes the preview applies the bitmap in doOnNext and then calls a bare subscribe(). The one that sets the mosaic preview subscribes with only an onNext that calls showMosaicBitmap. When the upstream decode or filter throws, RxJava probably routes the error to its global onError hook, and with no handler set there the app crashes. The decoders in EditorImageFragment do throw: after repeated OutOfMemoryError they wrap the last one in an IOException. I am fixing those decoders at the same time, including the inverted sample-size clamp, but errors can still arrive.

I am giving each subscription an onError that calls LogUtil.logError with the tag "MOSAIC" and a distinct message for each site, "FAIL_TO_REFRESH_PREVIEW" and "FAIL_TO_SET_MOSAIC_PREVIEW". That way each failure can be told apart in the logs. Both chains are dismissed without cleanup, so the app should log the error and keep going, not surface it. The refresh chain still does its work in doOnNext, so its onNext consumer stays empty. In EditorImageFragment, the image load chain already shows the error through doOnError, so there an empty error consumer only stops the crash. A test should make the mosaic source throw and check that the error is logged and the app does not crash.